Signing out from the profile, or getting a 401 on a signed-in screen, can leave the app on the wrong screen. When the session ends, the profile and the shared base screen both react to the same failure, and each steps back once. That can drop the user past the profile into some unrelated screen. Leaving the profile should happen exactly once, whichever path triggers it. The account journeys also need test coverage: one-time-code sign-in, ending sessions on other devices, the profile contents, sign-out, and the "sign in again" prompt after a 401.

Today, when `ProfileViewModel` raises `exitProfileFragment` or `authenticationFailed`, `ProfileFragment` calls a bare `findNavController().popBackStack()`. `BaseFragment` also observes `authenticationFailed`. It reports the failure to `mainViewModel.onAuthenticationFailed()` and then, when `needAuthorization` is set, pops the back stack too. A 401 while the profile is showing fires both observers, and each bare pop removes whatever is on top. The first pop closes the profile. The second probably removes the screen beneath it, so the user ends up somewhere unrelated or with an empty stack. Sign-out can hit a similar double exit.

I want every exit to mean "leave the profile", not "go back one step". In `ProfileFragment` I replace both pops with `popBackStack(R.id.action_profile, true)`. That removes the profile and anything above it, and does nothing once the profile is already gone, so a second call is harmless. In `BaseFragment` I can't name a destination, because it serves every screen. Instead I record `currentDestination` before calling `onAuthenticationFailed()`, and pop only if the destination is still the same afterwards. If signing out has already moved navigation, the base class leaves it alone. I considered guarding with a flag on the view model, but checking the navigation state covers whichever observer runs first. I'll add a comment next to the profile observers saying that a 401 raises both.

The tests are where most of the work is. The existing password sign-in test should assert the session through the server state keyed by `AccountUtils.sToken` without its "bearer " prefix, and I'll turn that lookup into a helper. Several journeys need a signed-in profile. So I'll add one helper that signs in with a password through the sign-in screen that the profile tab starts. A second helper waits for the sign-in activity to finish and checks RESULT_OK. It then hands the result back to the main activity with `receiveResult`, because Robolectric won't deliver it on its own. Last, it waits until the profile shows the sign-out action.

The click helper needs two changes. Sign-out confirmation happens in a dialog, so `click` must also accept a root view such as a dialog's decor view. I'll pick that dialog with `ShadowDialog.getShownDialogs()`, keeping the single showing dialog that holds the expected message. Some labels probably appear both as plain text and on a button: the sign-out label sits in the menu and in the dialog, and "ورود" may also be a heading. So matching will require `isClickable` as well as the text.

The new tests should pin down the following. One-time code: after "ادامه" the "ارسال کد" screen appears, and a line in the server log ends with the code for that number. Typing all but the last digit sends no extra POST to the otp endpoint and leaves the user signed out, while the full code signs in. Other sessions: seed at least two sessions for the number, sign in, wait for the RecyclerView to list that many rows, select them all and submit. Afterwards only the app's own token remains on the server. The profile test checks the user's name, the listed menu rows and the sign-out action, plus a GET to `/users/_self`.

Sign-out should end the token on the server, clear `isUserSignedIn`, and leave the nav controller on something other than `R.id.action_profile`. The 401 test switches to home and removes the token on the server side. It then reopens the profile and expects the "sign in again" dialog, a local sign-out, and a destination other than the profile. That last check is the one that would catch the double pop.